The menu screen misbehaves in two ways. When the locale's template is "menu_c", the menu list should show as a 3-column grid like "menu_b", but it falls back to the plain linear list. Also, when menu items are hidden by publish level, some items that should be hidden stay visible whenever two of them sit next to each other. Both need to behave as intended.

In the template handling, the "menu_c" check sets a 3-column GridLayoutManager. It is followed by a separate if for "menu_b" that has its own else, and the existing comment already says this. So for "menu_c" the second condition fails, the else runs, and the grid is replaced by the linear layout manager. Making the "menu_b" check an else-if of the "menu_c" check gives one chain. Then "menu_c" and "menu_b" each get the grid, and any other template gets the linear layout. I'm keeping the two branches separate rather than merging the conditions so the change stays minimal. I'll rewrite the comment to describe the behavior that results.

In the publish-level filter, the loop calls group.removeItem(i) and then moves on to the next index. After a removal, the following item shifts down into index i and is skipped. Two adjacent items that both fail the publish-level check therefore leave the second one in place. Decrementing i after each removal makes the loop check the shifted item. Iterating backwards would also work, but the decrement matches the existing forward loop. I should confirm that removeItem shifts by index in the way I assume.

Tests should cover three things. "menu_c" and "menu_b" each end with a grid. An unknown template ends with a linear list. A group with consecutive items of a hidden publish level, including items at the end of the list, ends up with all of them removed.